After opening a saved project, the project's stored last-modified date is not the one read from the project file. It gets overwritten while the file is being loaded. Loading a project should keep the modification date that was saved in the file.

Right now the load method builds a DefaultProject and runs the XML filter over the file. That filter probably fills in the saved attributes, modification date included. Only after parsing, and after checking that a project tag was found, does it call setProjectFile(file). Elsewhere in the program, setProjectFile probably touches the modification date, for example by stamping the current time or taking the file's timestamp. So the value parsed from the XML is lost.

I'll move setProjectFile(file) to just after the project is constructed, before any reading, so the date read last stays the project's. I'm not changing setProjectFile to leave the date alone, because other callers, such as save-as, probably rely on that side effect. The not-a-project IOException still fires; the project object just has its file set earlier, which is harmless because it is thrown away. notifyProjectSaved still runs afterwards, so I need to check that it doesn't reset the date either. A test should save a project with a known modification date, load it back, and assert the loaded date equals the saved one.